The bean classes in the baselib bean package disagree about which annotation binds properties to JSON keys. DineDetailBean and several siblings use an unclear `b_2` annotation from `m9`, while others use `JsonFieldName` from two different packages. It is hard to tell which parser actually honours these names. Any key that differs from the property name may not bind, and maintainers cannot read the models with confidence. Every bean, DineDetailBean included, should declare its JSON keys with the one standard annotation that the JSON library recognises. The key strings themselves should stay the same.

DineDetailBean is a data class with 22 non-null `var` properties. Each property carries `@b_2("...")`, imported from `m9.b_2`. What that annotation is, and whether any deserializer reads it, is unclear. The sibling beans are no better. ShopDetailBean and MerchantsItem use the same `b_2`. DineListBean imports `json.JsonFieldName`, and ShopListBean imports `serialization.JsonFieldName`. That makes three different annotation types in one package doing the same job. The responses are probably parsed with Gson, which only honours its own `SerializedName`. Under that assumption, a key that differs from its property name would silently fail to bind. Examples are MerchantsItem's `"id"` for `Id`, and DineDetailBean's `"bookNow    "` with its trailing spaces.

I want to replace the import with `com.google.gson.annotations.SerializedName` and swap every `@b_2` for it, keeping each key string exactly as it is. I considered keeping `b_2` and teaching the parser about it, for example with a custom field naming strategy. That would keep a project-specific name that nobody can read at a glance, so I'm not taking that route. I also leave the property types, their order and the class shape alone, so constructor calls elsewhere don't move.

The same substitution has to happen in ShopDetailBean, DineListBean, ShopListBean and MerchantsItem. Any other file still importing `m9.b_2` or either `JsonFieldName` probably needs the same treatment. After that, the old annotation sources may be unused, which still needs a look. The `"bookNow    "` key is carried over unchanged, and it still needs checking against the real payload.

A test should parse a sample DineDetailBean JSON with Gson and assert that every field lands. It should also check that a MerchantsItem `"id"` fills `Id`. One edge case matters here: Gson probably bypasses the constructor, so a missing key could leave null in a non-null property.